On a first launch, when the location-setting screen has to ask for the location permission, pressing the read-clock button shows nothing: the gateway's reply never reaches the clock field. The clock should read correctly on the first launch too, not only after a restart.

Today SetLocation's onCreate checks the fine and coarse location permissions and returns early when one is missing. Its own comment says that this return skips both jingwd() and the registration of hMsgSetLocation on comm. hMsgSetLocation is the handler that fills MK_Time from comm.ReadData when it gets what == 1. So on a first launch that asks for the permission, the reply to the bn4 read goes nowhere, and even after the user grants the permission the screen carries on without a handler.

I could register the handler again in the permission-result callback, but the registration does not depend on location at all. Moving comm.hMsgSetLocation = hMsgSetLocation above the permission checks is simpler and covers every path. jingwd() still waits for the permission, which is fine. The test starts the gateway and opens the screen without the permissions, then grants both without recreating the activity. After a click on bn4 it waits until MK_Time is not empty.